When a user declines the suggested data folder at startup and then picks that same folder in the chooser, the app uses it but does not remember the choice. The next start asks again. A chosen folder that already holds the current version should be remembered, just as an accepted suggestion is.

In findDataFolder, the guessed folder under defaultDataFolderParent is taken without the dialog only if it exists, holds the current version and the user confirms. That path writes the pointer file itself, and install is expected to write it on the other paths. If the user declines, the code loops while candidateDataFolder exists. When isVersionCurrent on the chosen folder is true, it returns that path straight away. No install happens for an up-to-date folder on that route, so the pointer is probably never written, and the choice is lost on the next launch.

The simplest fix is to call writeDataFolderFile just before that return, mirroring the confirmed-guess path. I also need to update the comment that says only the confirmed path writes the pointer. A test should delete the pointer file, cancel the confirmation, accept the same folder with OK, and then check that findDataFolder returns it and that the pointer file exists.